The maker's "resource" shortcut opens the national arrangement screen. Today it shows only each movie's share of today's arrangement, as a rose chart and a table. The screen already holds a bar chart and a line chart, but they stay empty. Makers also want to see how each area's arrangement splits across movies, and how each movie's daily arrangement changes over its dates. Both charts should be filled from the server's national data so the whole picture sits on one screen. The maker home job test for this shortcut should check the charts and capture them in a screenshot.

Right now NationalDataActivity calls only loadPie, which fills the rose chart and the table from getAllCountryNum1.do. The layout already declares barChart and lineChart, but nothing ever sets data on them. The existing test, theNationalShortcutShowsEachMoviesShareOfToday, checks only the table rows, such as the "62%" share and "Paper Lanterns" in the third row, and takes one screenshot.

I'm adding loadStack and loadLinear next to loadPie. Each movie's stack data comes as "area:arrangement" strings. I collect the distinct areas in the order they first appear and make one stacked BarEntry per area, with one value per movie and 0 where a movie has no entry for that area. I use FloatArray for the stack values rather than a separate bar set per movie, because a stacked bar groups naturally by area. The stack labels are the movie names, and an IndexAxisValueFormatter maps each index to its area name. The line chart gets one LineDataSet per movie over the dates the server gives. An empty answer returns early, and an arrangement value that doesn't parse becomes 0, so bad data can't crash the screen.

The test has to wait for both loads, because they arrive asynchronously. I poll with waitFor until bars.getData() and lines.getData() are both non-null. Then I pin down the shape of the data. The stack labels come in movie order, "The Long Harbour" then "Paper Lanterns", and there are three area entries. Entry 1 formats as "Guangdong" and holds the values {210, 260}. The second line set is labelled "Paper Lanterns", its third point formats as "12-13" and has the value 330. Checking the formatted x values shows that the axis formatters line up with the entry indexes, not just that entries exist. These numbers depend on the stub server fixtures for getAllArea.do and getLinkDatatwo.do, so those fixtures probably need to exist or be checked.

For the second screenshot, I scroll the charts' grandparent to the bottom of the line chart, which assumes the charts sit two levels inside a scrolling container. I should confirm that against the layout. The test needs imports for assertArrayEquals and the MPAndroidChart types.